When setting a pay password, the dialog reports "支付密码设置成功" as soon as the second entry matches, before the server answers. If the request fails or the server rejects it, the user is still told the password is set. The dialog should report success only after the server confirms it, and otherwise let the user enter the password again.

Today PayPasswordDialog switches to the success state as soon as the second entry matches. It shows knowButton and payPasswordView, hides passwordView and sets set_main_dec to "支付密码设置成功", all before it builds the setPaymentPassword request. The response callback only shows a toast when result is true, so a failed or rejected request leaves the success screen standing. I'll move those UI changes into the result-true branch. I'll also add an else branch that restores the prompt "设置您的支付密码", clears the password, resets the tag to 1 so entry starts from the first step, and shows a failure toast.

In the test I'll sign in, open the dialog from MyWalletActivity, and enter the password once. I'll stop StubServer before the confirming entry, then wait for the prompt text to come back and check that passwordView is visible again. Whether a dropped connection actually reaches the callback with a false result, rather than an error path that never calls it, still needs a look in the request helper.